The logcat capture helper misbehaves. Calling start more than once tries to start the same thread again, which crashes. Stopping does not actually end capture while the reader is blocked waiting for output. The logcat command also pipes through grep, which does not work when run as a single process. Capture should start once, stop reliably, and run a command that actually works.

Today start() creates a LogcatDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. A second call to start() therefore calls Thread.start() on a thread that is already running, and that throws. I'll move the start call inside the null check so the thread starts only once.

stopLogging() only clears running. The loop probably sits blocked in reader.readLine() waiting for more logcat output, so it never sees the flag. Destroying the process closes its stream, which unblocks the read. Because stopLogging() runs on another thread, I'm making both running and process volatile and reading process into a local before checking it for null.

The command string includes "| grep". That pipe is shell syntax, and exec probably passes it to logcat as literal arguments, so I'm dropping it for plain "logcat *:e *:d". Per-pid filtering is then lost unless the read loop already matches on pid. That still needs a look.

A test should pin down three things: calling start twice does not throw, stop ends the thread even with no new logs, and stop before the process exists causes no NPE.